After a batch apply or a single-record upload, the bean keeps the object name and table name it was last used with. The next unrelated call on the same instance can then pick up those stale values. Each call should start with a clean object and table context, even when the previous call failed.

The two entry points set up per-call state on the bean before they delegate. One calls applyBatch with the batch number and object name. The other calls saveData with the upload data, an auto-confirm flag and a batchId:tranSl reference. Neither one clears objName or tableName afterwards, and these are instance fields. If the bean instance is reused, or is pooled by the container, a later call whose own code does not overwrite both fields will probably run against the previous object's table. That stale state also survives any exception thrown from applyBatch or saveData.

I'll wrap each delegation in try/finally and reset both fields to an empty string in the finally block. That way the reset happens on success and on failure, and I don't have to touch every return path inside applyBatch or saveData. In the upload path, retString still goes on to getErrorMessages after the reset, so I should confirm that method does not read objName or tableName. tranIdCol is also set per call and is left as it is. A test should make two calls in a row on the same instance for different objects, with the first one throwing, and then check that both fields are empty.